In the web-view lecture player, tapping a lecture's PDF (plain or encrypted) does nothing: the handlers are empty. Users need the attached notes to open in the app's PDF viewer, with encrypted files decrypted using the key provided alongside the link.

Today WebViewPlayerActivity declares openPdf(String, String) and openEncryptedPdf(String, String) with empty bodies and parameters named arg0 and arg1, so whatever calls them gets no response. The two strings are a URL and a key. The fix is to have both methods start PdfViewerActivity with an Intent that carries "url" and "key" extras plus a "save_flag" of "0". That needs the android.content.Intent import. Empty openPdf handlers also exist in NewStreamingActivity, WebViewPlayerActivityNew and VideoDownloadActivity, and an empty openEncryptedPdf in NewStreamingActivity, so I'm filling them all in the same way to keep the players consistent.

I'm routing both methods to the same viewer call rather than writing separate decrypt logic here. The viewer probably decides from the key whether decryption is needed, though I still need to check how it treats an empty or null key and a missing "save_flag". A test should launch each method and assert the started intent targets PdfViewerActivity with exactly those three extras, using the URL and key passed in.